The interfaces in it.pridenex.tributi.input.types, such as Iscrizione and its nested UtenzeDomestiche and UtenzeCommerciali, ask the schema type system s62FA7C77D2BF9D6AFC4E56EB33ADC17C for handles it no longer holds. Each handle name carries a suffix, and the type system's suffixes have changed. Each `type` constant is resolved when its interface loads, so the mismatch probably leaves those constants unusable and breaks parsing or building of Iscrizione documents. Every interface in the package, nested ones included, should resolve its handle against the current type system again.

Each interface here declares a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name s62FA7C77D2BF9D6AFC4E56EB33ADC17C and then calls `resolveHandle` with a fixed string. For Iscrizione that string is "iscrizione823dtype". For the nested UtenzeDomestiche it is "utenzedomestichebd87elemtype", and for UtenzeCommerciali it is "utenzecommerciali9c55elemtype". The handle names inside the type system now end in different suffixes. The lookups probably fail, and the field either stays null or the class fails to load.

The system name itself does not change. So I keep the `typeSystemForClassLoader` argument as it is and replace only the handle strings. The new ones are "iscrizione63aatype", "utenzedomestiche9ef4elemtype" and "utenzecommerciali7dc2elemtype". I take them exactly as the type system lists them. The suffixes have no meaning I can work out, so I copy them and do not build them. I thought about looking the types up by QName at runtime so that suffixes stop mattering. Every interface in the package uses the same handle pattern, though, and the factories probably rely on these constants, so a local fix that follows the pattern is the smaller and more consistent choice.

The same mismatch affects many siblings. These include OccupanteImmobile, NucleoFamiliare, Tracciamento, Recapito, Rappresentante, Utenza, UtenzaBase, UtenzaCommerciale, ModelloISEE with its nested Patrimonio, and Soggetto with its nested CodiceFiscale. Nested types are easy to miss because they use the "elemtype" suffix and not "type". I still need to check the remaining interfaces, and any implementation classes that may hold their own copies of the handles. A single stale handle would bring the failure back, and only for that one type.

A test should load every interface in the package and assert that its `type` is non-null. It should also check that the type's name or document element matches the schema. A round trip through Iscrizione.Factory, parsing an instance that contains both utenzeDomestiche and utenzeCommerciali, would confirm that the nested types resolve too.